The juristic (corporate) MyPayment mapper no longer builds against the current payload class. It passes argument names the constructor doesn't have. It fills the shop info from the section target instead of the form's own shop info. It never sends the VAT certificate or the submitting phone number. The mapping to MyPaymentCynoRexPayload needs to produce the body the payload now defines, with every field carried over.

Today toCorporateInfoPayload passes name, type and otherTypeName. CorporateInfoPayload now declares corporateName, corporateType and corporateTypeName, so I rename those arguments and leave the domain side as it is. The mapper also sets listOfShareholders, a field the payload doesn't have, using the same isIncomplete branch that already fills listOfShareholdersDocument. I drop that duplicate. I put vatCertificateDocument in its place, mapped with toDocumentPayloadOrNull, because the payload field is nullable and the domain document may be absent.

At the top level, toPayload sends sectionTarget and sectionName. The payload now takes shopInfo and phoneNumber, with phoneNumber serialized as submitFormPhoneNo. SectionUpdate exposes shopInfo and phoneNumber directly, so I read those. The individual form mapper gets the same treatment.

One thing I want to check: the shareholders condition sends the document only when isIncomplete is true. That looks inverted, and it needs a look, but I keep the behaviour as it is here.

A test should build a complete juristic form and check the encoded JSON. It should cover the corporate* keys, the VAT certificate appearing or being null, and the phone number under submitFormPhoneNo.